When the system saves the shop screen's state, a menu whose dishes have sku groups, such as spice levels, cannot be written into a Parcel, so the app can crash. The whole menu, sku groups and their options included, should survive parcelling and read back intact.

MenuCategoryListBean and MenuListBean are Parcelable, and MenuListBean writes its sku list with writeList. That path can only marshal values that Android knows how to write. menuSku and its nested skuOptionBean are plain classes that implement neither Parcelable nor Serializable, so writing any dish that has sku groups probably throws at writeValue. I could give both classes full Parcelable implementations with CREATORs and switch MenuListBean to writeTypedList. That means more hand-written field order to keep in sync and a change to MenuListBean's read and write code. Their fields are Strings, a double and the skuOption list, so making both classes Serializable is enough, and writeList and readList then work unchanged.

Serializing menuSku requires the list held in skuOption to be serializable too. The default starts out as an ArrayList, but a list passed to setSkuOption still needs a look. The class comment should say why menuSku is Serializable. A Robolectric test should load a real shop menu through ShopActivity, round-trip its MenuCategoryListBean through a Parcel, and check that the first sku's name and first option's name come back.